The constructor of AudioPlayInfoSource2 takes parameters named z, str and str2, plus one named after its type, audioPlayInfoV2. These names hide which argument is the first-play flag, the book id and the chapter id. That makes calls easy to get wrong and the class hard to read. The parameters should carry names that match the fields they fill, and behaviour must not change.

Right now AudioPlayInfoSource2 takes (boolean z, String str, String str2, AudioPlayInfoV2 audioPlayInfoV2) and assigns them to isFirst, bookId, chapterId and info. Because two adjacent Strings are named str and str2, nothing in the signature tells a caller or reader that the first is the book id and the second the chapter id. A swapped argument would compile silently. I'm naming each parameter exactly after its field, which means writing this.x = x in every assignment. The same cleanup is going into the sibling classes around the play-info pipeline, such as PreloadPlayInfoMapper and AudioPlayInfoSource, so the naming stays consistent.

This is purely a rename. The parameter order, the types and the final fields stay as they are, so callers need no edits. The one risk is an assignment missing its this. qualifier and becoming a self-assignment. I'll check all four. No new test is needed beyond the existing ones still passing, though a quick check that each field holds the value passed in its position would pin it down.